Moving a folder in the file explorer with cut and paste can lose files. If one file inside the folder fails to copy to the destination, the move still deletes the whole source folder, including the file that never arrived. A move that fails partway should leave the original folder and all its files in place, so nothing is lost.

In ApoioObjetosFile, copiaObjetoFileRecursivamente copies a folder child by child, always calling itself with false for the children. When removerOriginal is true, the top call then deletes the source tree. The existing comment says nested calls catch their own exceptions and show their own Toast. That is the bug: a child that fails only reports the failure locally, control comes back to the parent, and the parent goes on to eliminaObjetoFileRecursivamente on a source that was not fully copied. The fix is to call copiaObjetoFileRecursivamente_2 for the children. It is the variant that throws, so a child's failure propagates past the deletion and lands in the top call's catch, and the source stays. I also need to rewrite both comments to match.

The test needs a paste that fails on one specific file. I put a folder at the destination path Arquivo/Recibos/janeiro.pdf, so writing janeiro.pdf there cannot succeed. The test then cuts Recibos in the explorer, pastes it into Arquivo, and asserts that janeiro.pdf and fevereiro.pdf both still exist in the source. A file that copied fine before the failure, such as fevereiro.pdf if it goes first, may remain in the destination, and the test does not rule on that.